In the bus line detail screen, the station list colors the solid line segment between stations by road condition. When the list scrolls, rows are recycled, and a row that once showed a speed color keeps it even when its new station has no road-condition data. Stations without data should show the line's normal default look. Without that, the map of congestion along the route shows traffic colors that are not real, which misleads riders.

In the adapter's getView, the ImageView `shixian` in each row gets a background color only when `item.getLineRoadMode()` is non-null and the speed is 1, 2 or 3. Otherwise nothing touches the background. Because `convertView` and its `ViewHolder` are reused, a recycled row still carries the color from whatever station it showed before. That is a classic reset-on-bind omission. The fix is to restore the default background on every bind, before the conditional coloring runs.

The default is whatever the layout gives `R.id.shixian`. I don't want to hard-code it again in Java, so when the holder is first built I'll read `shixian.getBackground()` into a new `Drawable` field on `ViewHolder` and call `setBackground` with it at the top of the road-color block. There is a catch. `setBackgroundColor` on an existing ColorDrawable changes that drawable's color in place, so the saved instance would be changed too and the reset would do nothing. To avoid that, I'll switch the three speed branches to `setBackgroundResource(R.color.line_road_speed_N)`, which puts in a new drawable and leaves the saved one alone. That also drops the `getResources().getColor` calls.

`setBackground` requires API 16. The class already imports `RequiresApi` and `Build`, but the min SDK still needs a look. If the layout gives no background, the saved value is null and the reset clears the background, which is still correct. A test should bind a row with speed 1, then rebind the same view with a null `LineRoadMode`, or with a speed other than 1 to 3, and check that the default background is back. It should also check that each speed gets its own color.